Several of the hardware tutorial screens stop halfway. The photo screen can launch the camera, but the picture that comes back is never displayed, and granting the camera permission from the system dialog does not go on to take the photo. The video screen's button does nothing at all. The Bluetooth state screen never says whether Bluetooth is on or off. The WiFi info readout leaves out the connection frequency. As a result, these examples do not show what their titles promise. Each screen should finish its job, and tests should hold that behaviour in place.

Today, CapturePhoto wires its button to ActionClickListener2 with action 28. The existing test shows what that does: it requests CAMERA when the permission is missing and starts ACTION_IMAGE_CAPTURE once it is granted. After that nothing happens. The activity has no onActivityResult, so the returned thumbnail is dropped. It also has no onRequestPermissionsResult, so a user who grants the permission in the dialog has to press the button again. CaptureVideo sets up its chips and ad but never attaches a listener to R.id.button. ActivityBluetoothState only inflates its layout and sets up its chips and ad. The WiFi test checks only the IP Address and SSID lines, so the frequency has never been covered.

For the photo, I will keep ActionClickListener2 as it is and add the two callbacks to CapturePhoto. Both the capture and the permission request use request code 1. That is fine, because the answers arrive through different callbacks, so there is no ambiguity, and I will write a comment saying so. On RESULT_OK, the "data" extra goes into a public imageView field, which is found by R.id.image. When a permission result for code 1 arrives and the grant succeeds, the activity starts the capture directly. I could move this to the Activity Result API, but every other screen in the project uses startActivityForResult and the shared listener, so I will stay consistent with them.

CaptureVideo gets the same shape inline: a lambda on the button that checks CAMERA with ContextCompat and either starts ACTION_VIDEO_CAPTURE or asks for the permission. A grant in onRequestPermissionsResult starts the capture. On RESULT_OK, the returned URI goes into a public videoView, found by R.id.video, and playback starts. Results for any other code, and results that are not OK, are ignored on both screens. The layouts probably need the image and video views added, so that still needs a look. The WIFIInfo readout also has to gain a "Frequency :- … MHz" line between the IP address and the SSID.

For Bluetooth, I will not poll. I will register a BroadcastReceiver for ACTION_STATE_CHANGED in onCreate, show the state once at startup, and unregister the receiver in onDestroy. The receiver re-reads bluetoothAdapter.isEnabled() instead of decoding EXTRA_STATE. That way the text comes from one source, and the transitional TURNING_ON and TURNING_OFF states never produce a third message. The text is "Bluetooth is ON" or "Bluetooth is OFF".

The tests need to pin down outcomes, not merely that an intent was started. For the photo, I call onRequestPermissionsResult with a grant and take the started intent. I check that its action is image capture, feed back a small ARGB_8888 bitmap through receiveResult, and assert with assertSame that the drawable's bitmap is that exact object. For the video, I click once without the permission and expect a CAMERA request with no capture started. Then I grant, click again, return a content URI, and assert both the ShadowVideoView URI string and the START state.

For Bluetooth, I disable the shadow adapter before starting the screen and expect OFF. Then I enable it, send the broadcast, idle the main looper, and expect ON. For WiFi, I build a ShadowWifiInfo at 2412 MHz and install it on the WifiManager shadow before the click. I then assert that the text contains the whole "\nFrequency :- 2412 MHz\n" line, though that does not fix its position between the other lines.